On the service detail screen, tapping the delete button disables it so that repeated taps cannot open several confirmation dialogs. If the user confirms and the delete then fails, the button stays disabled. The user cannot try again without leaving the screen. After any unsuccessful delete, whether a network error or a non-success server status, the button should work again. After a successful delete it should stay disabled.

Right now the tb_login handler calls setClickable(false) before the ConfirmDialog opens. Only onCancel turns it back on. Once the user confirms, deleteService2 runs. Its onFailure only calls super, and onSYouSuccess only reacts to status 1 (toast and onBackPressed) or status 0 (server message). Every path other than a successful delete therefore leaves tbLogin dead. The early disable still protects against stacked dialogs. The problem is just that nothing re-enables the button after a failed request.

I plan to re-enable the button in onFailure. In onSYouSuccess I will set clickability to whether the status is not 1. That one expression covers status 0 and any unexpected status, and keeps the button off while the activity is finishing, so a second delete cannot be fired during the exit. I prefer this to re-enabling in the confirm listener, because that would reopen the button while the request is still running. The comments on the click handler and on deleteService2 need updating to describe the new behaviour. A test should confirm three things: the button is clickable again after onFailure and after status 0 or any other non-1 status, and it stays unclickable after status 1.